When the server returns an empty or unparseable body, the screens that read the response crash instead of telling the user something went wrong. The user-info submit result in UserInfoActivity is one of these. They should fail softly, showing the server's message when present or a generic network/busy message otherwise.

In the submit callback, UserInfoActivity passes responseInfo.result to parserJSON, which hands it straight to Gson. Gson returns null for a null or empty string. The callback then calls bean.code.equals("0") and later bean.msg, so an empty body throws a NullPointerException. A body without a code field fails the same way, because code is null. I'm flipping the comparison to "0".equals(bean.code) and guarding bean itself. When bean is null or msg is missing, the toast falls back to "请检查网络设置" instead of showing nothing or crashing.

I'm putting the guards at the call site rather than making parserJSON return an empty UserInfo. A real-looking empty object could mislead other callers, and the comment on parserJSON now names disUserInfo as the reader of bean.code. The same pattern applies to MyFindActivity, InternetActivity and LoginActivity. A test should feed an empty string, a body lacking code, and a non-zero code with and without msg, and confirm none of them crash.